When a required view is missing from a layout, the view binding `bind` methods report the error through `ErrorReporter2` and then return null. Callers end up with a null binding and can crash somewhere later, far from the real cause. Binding should fail right away with a clear message that names the missing view ID.

In `LayoutCardErrorRefreshBinding.bind`, each required child is looked up by ID. If one is not found, control leaves the lookup block, `ErrorReporter2.report` is called with "Missing required view with ID: " plus the resource name, and the method returns null. Some sibling bindings call `ErrorReporter2.fail` instead of `report`. I can't be sure what either does internally, so the outcome is unclear. Either way, the caller gets a null binding where it expects a real one, and the failure shows up at some later use.

I'll throw a `NullPointerException` carrying the same message, so the message text does not change. I'll also drop the `ErrorReporter2` import. The same edit applies to the other generated bindings, including those that call `fail`. It also makes the comments in `LayoutSkeletonBookBinding` and `LayoutHomeToolbarRedesignBinding` wrong, since they say null is returned, so those comments need fixing. Callers that check `bind` for null probably need a look. A test should inflate a layout without `ivRefresh` and assert that a `NullPointerException` is thrown whose message names that ID.